The picture, video and audio search adapters declare their row-binding callbacks with loose parameter types: a generic item type for headers and plain Object for items. They should take the section entry type the adapter is already parameterized with, so the overrides match the adapter's declared element type.

PictureSearchAdapter extends BaseSectionQuickAdapter<SearchSection, ...>, yet convertHeader takes an ItemTypeBase and convert takes an Object, and both immediately cast to SearchSection. Those signatures no longer line up with a base class that is generic over the section type. SearchSection extends ItemTypeBase and implements SectionEntity, so the natural override parameter is SearchSection itself. I am keeping the @NotNull and @Nullable annotations and leaving the bodies alone. The existing casts become redundant but harmless. One cast stays a real risk: the header's object is cast to a String, and that still throws if a header is built with anything else.

The same signature change is needed in VideoSearchAdapter and AudioSearchAdapter, and the base adapter's abstract methods probably need to declare the generic type for these to count as overrides. That still needs a look. A test should bind a header and an item through each adapter and confirm that the header's title text and the item's view are set.